Lazy properties across the app, including topActivity in ThemeListAdapter, are built with a custom LazyFactory.create helper. Kotlin's standard lazy already does this job. Switch these properties to the standard idiom so the code is easier to read and no longer depends on this helper.

In ThemeListAdapter, topActivity is a nullable Activity delegated to LazyFactory.create with a block that calls ActivityUtils.getTopActivity(). Many other classes follow the same pattern. Some delegate with "by", as timer, paint, config and textList do. Others keep the returned object and read .value, as maxPercentLazy, homePresenterLazy and presenter do. Every use I can find only wraps an initializer and reads its value. That suggests LazyFactory probably returns something Lazy-compatible and adds nothing beyond what kotlin's lazy gives. I still need to check whether it picks a different thread-safety mode. The standard lazy is synchronized by default, so it should be at least as strict.

I am not trying to keep LazyFactory working through a wrapper that forwards to lazy. I replace each call with lazy { … } and drop the unnamed.LazyFactory import from each file. The initializer blocks and the declared types, such as Activity?, stay the same. A null result from getTopActivity is cached just as before. I should check that no remaining file imports LazyFactory before deciding whether to delete it. This is a refactor, so a compile plus existing behavior tests that read these properties should be enough.